In the SN record list, when an item needs QC and its status code is not 0 through 3, the status label turns red but keeps whatever text it had before. Rows scrolled into view can show another record's label. Unknown codes should show red with no text.

In SnRecordAdapter, when needQc is exactly 1 the tvStatus view is made visible and a when on status sets colour and text. Codes 0 through 3 each set both. The else branch only sets the red colour and never touches the text. Because RecyclerView reuses item views, a recycled row keeps the label from the record it last showed. So an unknown status can look like "让步接收" or another real state, which misleads anyone reading the list.

The fix is to make the else branch a block that sets the red colour as before and clears the text to an empty string. I am not hiding the view, because the intent is red with no text, and visibility is already set to VISIBLE above. The comment over the when needs rewording to match. A test should bind a row with a known code, then rebind the same holder with an unknown code, and check that tvStatus is red and empty.